The single Store DAO class is named StatsDaoImpl. That name says nothing about what it does: it combines the Store queries with loading the Prize relation for StoreWithPrize. Rename it across the project so its purpose is clear to anyone reading the call sites.

Right now RoundFragment, StoreDetailFragment and StoreRepository all cast database.storeWithPrizeDao() to StatsDaoImpl, and StoreWithPrizeQuery types its dao field as StatsDaoImpl. They do this so they can reach its database field and fetchPrizeRelation. AppDatabase_Impl builds one StatsDaoImpl and returns the same instance from both storeDao() and storeWithPrizeDao(). The class extends StoreDaoImpl, implements StoreWithPrizeDao, and computes no statistics, so "Stats" is misleading. I'm naming it StoreWithPrizeDaoImpl after the interface it adds. I could instead fold it into StoreDaoImpl, but storeWithPrizeDao() casts storeDao() to it, so a plain rename keeps the behaviour identical. It is a rename only: no query text, null-id handling or relation loading changes.

The class file moves to the new name. Every import, cast and constructor call has to follow it, including the field type and constructor parameter in StoreWithPrizeQuery and the local variable in StoreRepository. Other files probably still refer to the old name and need a search. A test should check that storeDao() and storeWithPrizeDao() still return the same instance, and that store lists still come back with their prizes filled in.